FutureUtils lets callers inspect futures, for example by reading the value of one that is done, but it cannot create them. Callers need a way to run a callable on an executor and get back a future, and a way to get a future that is already complete with a known value. Without these, each caller wires futures up by hand.

Today FutureUtils only has a private constructor and helpers such as getDone, which mirrors Guava's Futures.getDone and throws IllegalStateException when the future is not done. So I will add two factories. The submit method wraps the Callable in a TaskFuture and passes it to executor.execute rather than executor.submit. That way the executor runs our own future, and its completion and failure follow TaskFuture's own logic instead of a second future made by the executor. The immediateFuture method builds a ResultFuture and calls set(value), so it is done on return.

I should check that TaskFuture is Runnable and takes a Callable in its constructor, and that ResultFuture.set accepts null. An immediate future with a null value should probably be allowed. Tests should cover three things. First, getDone on immediateFuture returns the value. Second, a callable that throws makes getDone throw ExecutionException with that cause. Third, submit's future completes with the callable's result once the executor runs it.